ExtendedTextContent types its `layout` field and constructor parameter as `c1.e_2`, which is unclear and does not line up with the Compose API it feeds. This blocks compiling against the real Compose and Kotlin libraries. It should take Compose's `Dp` so callers pass a real dimension and the class reads plainly.

Right now ExtendedTextContent imports `c1.e_2` and uses it as the type of `layout`, both on the field and in the constructor. Nearby classes are moving the same way, from unclear names to `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. This class already uses `Composer`, `RecomposeScopeImplKt` and `Unit`, so `layout` is the remaining odd type. I'll swap the import for `androidx.compose.ui.unit.Dp` and retype the field and parameter. Everything else stays as it is.

One alternative is a plain `Float` for `layout`, as `width` already is. I'd rather keep `Dp`, which names what the value means and matches the composable it ends up in.

The catch is that `Dp` is an inline value class. Held as a Java field it is the boxed `Dp` object. Kotlin functions taking a `Dp` probably get compiled names that Java cannot write. So how `invoke` hands `layout` on to `AlarmKt`, and whether it needs unboxing, still needs a look. Every site that constructs ExtendedTextContent must also pass a `Dp` now.

A test should build the content with a known `Dp` and check that the rendered text uses that dimension.